Code that works with a point constructor, such as the conic lookup and the action dispatch, reads the constructor's contents by kind: lines, conics, arrow segments, labels, text dockables, transforms. It also asks for the first picked element, the pick position, and construction from a selection. The class answers none of these under the names those callers use, and it keeps no per-kind storage for them to read. Those callers therefore cannot work. The constructor should offer these counts, accessors and helpers under the names its callers expect, without changing how existing construction behaves.

PointConstructor extends ElementCollection. It already has the underlying operations under other names: lineCount, conicCount, arrowSegmentCount, getArrowSegment, getTransform, getTmpVec, constructWithVec, constructFreeLineFrom, canConstruct, and an instance constructFromSelection that takes the selection, tmpVec and the geometry mode. The callers, though, ask for getLineCount, getSegment, getGeometryElement, getPosition, constructNearest and similar names. findConic and performActions expect a vectors array indexed by kind. Nothing counts or indexes labels or text dockables at all.

The simplest fix is a set of thin wrappers that delegate to what exists. I prefer this to renaming the existing methods, because other code probably still calls lineCount and the rest. Renaming would spread the change across files I would rather not touch, and the wrappers keep both spellings valid. Labels and dockables have no existing accessor, so I iterate the collection and test with instanceof. getLabel(i) walks the elements, counts down on each LabelElement, and returns null if i runs past the end. getDockableCount collects every TextDockable into a fresh Vector, stores it in vectors[7] and returns its size. getShiftTarget returns firstElement, or null when the collection is empty. reset clears it, and removeLine, removePoint and containsElement forward to remove and contains.

The vectors array has twelve slots. Only slot 7 is filled here, and only when getDockableCount is called. Slots 8 to 11 are meant for the elements whose actions performActions tries, and any slot that is never filled stays null. I want the field's comment to say exactly that, because readers have to check for null. Each call to getDockableCount also replaces the previous vector, so a caller holding the old one sees stale contents. PGElement gets tryAction in the same effort, which tries toggleRunning, then toggleAsBasis, then handleClick. That is presumably what performActions calls on the elements in those slots.

The new static three-argument constructFromSelection sits beside the existing instance method that createElement calls. The two parameter lists differ only in the third parameter, a Vec here versus the mode from hotlist.geometry.getMode() there. I still need to confirm that the mode type cannot resolve to the static overload, or createElement would quietly call canConstruct. I also need to check that tmpVec and hotlist are reachable from this class, and that the callers' imports, including the new TransformAction one, line up.

Tests should pin down the following. getLabelCount equals the number of LabelElements, and getLabel returns them in collection order and null past the end. getDockableCount returns the count and leaves that same set in vectors[7]. getShiftTarget is null on an empty collection and is the first element otherwise. reset empties the collection. Each renamed count matches the method it forwards to.